The SDK test server only accepts the most recently created session. Every older session id is rejected with a 503. This matters now that one server instance is shared across all tests, because the SDK's singletons outlive a single test. A session that any test created should stay valid until a test deliberately expires it. The server should also count as "valid" only what it actually issued.

Today the fake server decides whether a call that needs a session is allowed by comparing the caller's session_id with "s" + sessions. That means only the latest session counts, and the counter doubles as the validity check. The expiry test used to bump `server.sessions` to make the device's session look forgotten. With one static server shared across tests, and SDK state lingering between them, a client holding an earlier but legitimate session id would get 503s it never asked for.

I'll keep a concurrent set of issued session ids. Session.Create adds to it, and the check becomes set membership. The `sessions` counter stays, but only to generate new ids. Expiry now means removing a specific id from the set, so the expiry test should read the stored session id and forget just that one. That test has already been rewritten to read the stored session id. The test should pin down three things: after expiry the SDK creates a new session, the new id is in the set, and the original request is repeated successfully. Session and Consumer calls remain exempt from the check.